The 移库 screen's fragments keep their EventBus registration after the screen is closed, so they still react to dispatch events from other screens. A test should reproduce this by opening and closing 移库 before cancelling orders in first dispatch. That needs a way to close a started screen as Android would.

Today the test base's startNext reads the next started intent, builds the activity with Robolectric, calls setup, idles the main looper and returns only the Activity. The ActivityController is thrown away, so a test cannot pause, stop or destroy the screen afterwards. It cannot check that a left screen stops listening. The Yiku_daidiaoduFrg and YIku_YidiaoduFrg fragments register with EventBus but never unregister, so probably their lists keep handling events from first dispatch.

I'll add a sibling method that returns the controller and make startNext delegate to it. That keeps every existing caller unchanged. I'll also unregister in each fragment's onDestroy. The FirstDispatchTest cancel case should log in, open 移库, let HTTP settle, then pause, stop and destroy it. After that it goes to the one-task screen and waits for HTTP again before asserting. The test should pin down that order 17 ends up with a null scheduleNumber and that the server still has 5 schedules.